The field on a menu layout element that holds the number of wrapped text lines is called `columns`, so anyone reading the scroll logic is misled. Callers and tests compare it with `scrollWindow` and `scrollPosition` as a line count. It should be named for what it holds. The menu-building code also uses misleading local names like "padding" and "viewport" for row heights, column widths and menu size. Those should read clearly too, with no change in behaviour.

`LayoutElement.columns` holds the count of wrapped lines for a text item. In `MenuScreenTest`, wrapping "aaaa bbbb cccc" into 60 px gives 2, and ten newline-separated numbers give 10 next to a `scrollWindow` of 4. In `MainMenuState3`, the down arrow's frame switches to 0 once `scrollPosition` reaches `columns - scrollWindow`. That only makes sense as a line count, so `columns` is the wrong name. I'll rename the field to `lineCount` rather than leave it with a comment, because the name leaks into every caller's arithmetic. Every reader needs updating, including the comment in `MainMenuState3`. Other users of the field probably exist elsewhere and need a search.

While I'm at it, the locals passed to `MenuScreen.create` in `HighscoresMenu` and `LevelEndMenu` get names that match their role. The arrays become row heights and column widths, and the sizes become menu width, height and item capacity. The values stay exactly as they are. `HighscoresMenu` also drops an unused `Vector` temporary.

The tests only need the field name swapped. Their expectations are 2, 3 and 2 lines for the wrapping cases, and 10 lines with a window of 4 for scrolling. Keeping them the same pins down that the rename doesn't change the wrapping or the scroll limits.